The schedule server does not set itself up the way the module loader does. It calls the generic VM initial step instead of building the scheduling module from vm.module, or from whatever file the Vm.Config.File system property names. That config file can sit in the working directory or on the classpath.

Calling start a second time in the same JVM, as tests do, needs to reuse the single module and restart its queues that are marked to start. It must not build a second module.

Today start(port) calls VMConst.vmInitial() and then publishes the platform MBeanServer over JMX-RMI on localhost. It does not go through VMModuleInitial. That means the queues and MBeans described in vm.module are not built the way the module loader builds them, and Vm.Config.File is not honoured there.

Calling start twice in one JVM is also a problem. The new schedule server test starts the server in @BeforeClass, and in @AfterClass it stops every queue from VMModuleInitial.getQueues() and then stops the connector. A fresh initialisation on every call would probably register the MBeans again and duplicate the queues.

My plan is to keep one static VMModuleInitial in ScheduleServer. On the first call I create it, set its config file from System.getProperty("Vm.Config.File", "vm.module"), and call initial(). On later calls I call module.start(), which I expect to restart only the queues configured to start. I make start synchronized so that two callers cannot both see a null module.

I still need to check that VMModuleInitial resolves the file from either the working directory or the classpath. I also need to confirm that start() is safe after the queues have been stopped. The class Javadoc should say all this.

The test should confirm that every vm.module queue (workflow, timer, scanengine, scanbusi, exception, warning) reaches the 启动 state, and that workflows actually run to completion through those queues. The exception handler change that removes a flow from VM_SCHEDULE goes along with this, because a manual-state flow must no longer be picked up by a live queue.